The video detail presenter reaches its view and its lifecycle binding through short, unclear calls (`c()` and `c_()`), so the code is hard to read. It also probably does not match the names the MVP framework expects. The presenters should use the framework's usual view accessor and lifecycle binding. They should behave exactly as they do today: show the video or the error, then hide the loading indicator.

Right now, loading a video by id goes through `getNewsById(id)`, the API transformer and the scheduler. The chain is then bound to the activity with `((VideoDetailActivity)c()).c_()`. The error callback `handleResult(NetError)` and `showVideoDetail` both fetch the view through `c()`. They show the error or the video, then call `hideLoading()`. What `c()` and `c_()` mean is unclear from their names. The class already extends `XPresent`, so I switch to `getV()` for the view and `bindToLifecycle()` for the binding. I am probably relying on the base view types exposing those names; that still needs a quick check. I keep the casts and the call order so behaviour doesn't move. In particular, `hideLoading()` must still run on the error path, so the screen is not left blocked.

The same substitution has to be applied in the other presenters: news types, news detail, department, search and feedback. Some of those also extend `e_2` instead of `XPresent`, and the two that import it need the same fix in their imports. I also want to look at how `onSuccess` reaches `showVideoDetail`, since that method is not an override. A test should pin down three things. A success calls `showVideo` then `hideLoading`. An error calls `showError` then `hideLoading`. The request is bound to the view's lifecycle.